The shared connection port field in Properties is called m_bConnectPort. Its "b" prefix reads like a boolean, but the field holds an integer port. That name misleads anyone passing it to nConnectSite2 or nConnectSite. The field should get a name that matches its integer type.

In the search-calendar connect path, both branches pass Properties.m_bConnectPort to mdsiLib.nConnectSite2. The first branch sends the encrypted, Base64-encoded password; the other sends the raw DvrPwd bytes. The field is an int: FragDvrDetail assigns it from Integer.parseInt, and it falls back to 0 when DvrPort is empty. The "b" prefix is wrong, and it sits right next to the genuinely boolean Properties.m_bConnectCheck, which makes it easy to confuse the two.

I'm renaming the field to m_iConnectPort, matching the "i" convention for ints, and I'm keeping it shared rather than switching callers to dvrInfo.DvrPort. Swapping the port source would change behavior, and the specificprotocol override depends on this field. Because the field is public, every reference has to move together: the Properties declaration, every nConnectSite and nConnectSite2 call site, the notification database keys, and the comments. A clean compile plus an unchanged connect port at runtime is the check that matters.